The pan/zoom filter no longer builds against the shared code around it. The helpers it relies on have been renamed or moved. That covers loading lookup bitmaps from assets, creating bitmaps, the program id on the base filter, the iterable append calls, and posting error notices to the main thread. The filter needs to build again and behave exactly as before. Callers also have no single way to put the image back to its unzoomed placement and have the whole filter chain redrawn. Today they must combine separate transform and invalidation steps themselves, and that is easy to get wrong.

The filter reaches into several places that are changing underneath it. Lookup tables are decoded through ActivityPhotoZoomKernel.decodeAssetBitmap, a static helper on an unrelated activity kernel. Readback bitmaps come from BitmapUtils.createBitmap. The program id is read as mGLProgId from GPUImageFilter. allFilters and onOutputSizeChanged extend the concatenated iterable with append. notifyError posts through Globals.runOnUiThread. The surrounding code is moving to BitmapUtils2.createBitmap. Asset loading now lives in AssetUtils.loadAssetBitmap in the common utility package. The base filter's field is glProgId, the iterable helper uses addElement for one element and addElements for an array, and the Globals entry point is runOnMainThread. Each reference needs to follow its new name, or the filter will not compile.

I want these to be straight renames, not rewrites. The tempting shortcut is to keep a local decode helper, or to keep a private copy of the old iterable call. That would keep the dependency on the activity kernel, or duplicate utility code. Pulling asset loading from a shared utility is the cleaner direction, and other files are already converging on BitmapUtils2. The two iterable calls need care. allFilters adds an array of two filters, so it takes addElements. The output-size loop adds only alphaBlendFilter, so it takes addElement. Both stay wrapped in skipNulls, because backgroundFilter and alphaBlendFilter may be null. I still want to confirm that addElements over an array keeps the same order and laziness that append had.

The readback path keeps its shape. It allocates a direct buffer of width times height times 4 in native order and calls readPixels with 6408 and 5121. It copies into an ARGB_8888 bitmap without swizzling, and only the factory call changes. Bitmap creation may now behave differently on allocation failure, for example by throwing or returning null. I should check that in BitmapUtils2 before relying on the existing copyPixelsFromBuffer call. The same goes for AssetUtils.loadAssetBitmap when an asset path is missing. LookupFilter.addBitmap receives whatever comes back, so a null there matters.

For the reset, I give callers one method that calls transform.reset() and then invalidate(). The code nearby already distinguishes invalidateBlend from full invalidation. A reset changes placement, so the chain must be drawn anew, not just re-blended. That is why the full invalidate is the right choice and the blend-only one is not. I place it next to the existing transform setters so the setters read as a group.

There is one edge case. invalidate is probably meant to be safe to call from a non-GL thread. doDraw runs pending on-draw tasks before drawing precisely so that flags queued elsewhere take effect in that frame. Whether transform.reset() is equally safe off the GL thread still needs a look. If it is not, the reset should be queued in the same way. The other call sites in the project also need the same renames. The ones I know of are bitmap creation in the blur mask view and the face detection view, and the status and toolbar renames in the effect panels.

Tests should pin several things. Lookup filters load the same bitmaps from the same asset paths as before. allFilters still yields the sub-filters followed by the background and alpha-blend filters, with nulls skipped. onOutputSizeChanged still sizes the non-background filters at image size. The readback returns a width by height ARGB_8888 bitmap. After the reset, the transform is identity and the next draw re-renders the chain, not only the blend.